The generated data-binding classes, including the one for the main drawer layout, call into their base class through single-letter names such as a, b, f, h and i, plus a nested type called j. The same letter means different things depending on arguments: a maps the bindings, tags the root, sets included layouts or notifies a property, and b is both the bind pass and the field-change hook. This makes the classes hard to read, review and extend. The wanted outcome is that every one of these calls and overrides uses the descriptive data-binding names, with no change in behaviour.

Today the drawer binding works, but it reads poorly. Its constructor builds the view array through a static a, then calls a(root) and this.h(). It overrides f to report pending work, first from dirtyFlags and then from drawerView.f(). It overrides h to set dirtyFlags to 2, reset the included drawer view and call i. It overrides b(int, Object, int) for field changes and b() to clear the flags and run ViewDataBinding.d on the drawer view. The static block registers the included "drawer_view" through includedLayouts.a. The comments explain what each piece does only because the names do not.

The root problem is overloading on meaningless names. The letter a covers four unrelated operations across the binding classes, and b covers two. A reader has to check the argument list to know which one is meant, and a small mistake in an override signature could quietly bind to the wrong method. I want each call to say what it does: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and executeBindingsOn, with IncludedLayouts and its setIncludes for the include table. In the other binding classes, a(int) becomes notifyPropertyChanged and e() becomes getRoot.

I could add more comments or local wrapper methods and leave the base names alone. That leaves the collisions in place, and a wrapper is one more layer that can drift out of sync. The names have to match across the base class and every subclass, because these are @Override methods. If I rename one side only, the annotation stops compiling, and that is useful: the compiler will flag any subclass I miss. So the rename has to cover the base type, its nested include type and every generated binding subclass together. Any hand-written caller of the old names also still needs a look.

The edge cases are the overloads. The static three-argument-plus-arrays a and the instance a(root) must map to different names. So must b() and b(int, Object, int), and the static d must stay static. The logic itself must not move. The flag values stay the same: invalidateAll still assigns 2, executeBindings still clears to 0 under the lock before handling the drawer view, and the slot indices stay under 9. The include registration stays the same too: slot 1, layout "drawer_view", bound into slot 2, with the same layout id.

A test should pin down behaviour across the rename. Right after construction, hasPendingBindings is true, because invalidateAll has run. It should also be true when only the included drawer view has pending work. After executeBindings, the flags are zero and the drawer view has been executed. onFieldChange for local field 0 still routes to onChangeDrawerView. Above all, the whole module has to compile, which confirms every override matches the renamed base.